The view-state class for the driver's licence additional-info screen is named DriverDlAdditionalInfoViewModelImpl, even though it is not a view model. It implements ViewState and holds LiveData such as firstLoginClick and selectedDate, and it is handed to the real DriverDlAdditionalInfoViewModel as its state. The name invites confusion with the actual view model, and the data binding code passes it through setUiState. The class should be renamed so its name says it is the screen's state. Every place that uses it should follow the new name, with no change in behaviour.

Right now the generated-style binding class types its state as DriverDlAdditionalInfoViewModelImpl in three places. One is the variable dispatch, where case 27 casts the variable and calls setUiState. Another is the setUiState signature. The last is the local copy taken in executeBindings so that a concurrent setUiState cannot swap the state mid-pass. That class is really the ViewState passed into BaseViewModel, and sitting beside DriverDlAdditionalInfoViewModel its name reads as though it were a second view model implementation. I'm renaming it to DriverDlAdditionalInfoState, which matches the setUiState and state naming the binding already uses.

A plain rename is enough. Changing the type signature and nothing else keeps the dirty-flag handling, the 0x10 mask behaviour and the LiveData re-registration exactly as they are. Because it is a type reference, every file that mentions it has to move together, or the build breaks. That covers the class declaration, the Koin definition that constructs it with Resources, and the abstract binding's @Bindable state field. It also covers DescriptionInverseListener, which reads owner.state, plus the view model's constructor and BaseViewModel type argument, and the fragment's BindingFragment generics. The package app.zalnoren stays as it is.

Probably worth a grep afterwards for any leftover string or reflective references, such as a layout XML variable type. If a layout declares the old class name, data binding would fail to resolve it. No behaviour changes, so compilation is the main check. An existing binding test that sets a state and verifies the text and error fields update would confirm the wiring still holds.